Clearing the high-score table leaves the scores database broken. After `deleteTable`, any later query or insert fails because the table no longer exists. Clearing scores should leave an empty table that still accepts new scores, so players can keep saving results after a reset.

Right now `deleteTable` only runs the DROP TABLE statement. The helper recreates the table only from onCreate or onUpgrade, so once it is dropped, `getAllNotes` throws a SQLiteException ("no such table"). The existing test `droppedTableIsGone` pins that broken state. The fix I'd rather not use is to make every caller check for the table. It is simpler to have `deleteTable` recreate the table right away by calling the helper's onCreate on the same database. `saveScore` also needs a change: it returns true whatever insert reports, so it would hide a failed insert. It should return true only when insert does not return -1.

I'm replacing the test so it pins the new contract. After `deleteTable`, `getAllNotes(null)` returns a cursor with zero rows. Then `saveScore` returns true, and a second query returns exactly one row. The test closes both cursors. The `fail` and `SQLiteException` imports are then no longer used, so they go.